In the registration/sign-in flow, the result of the password format check is held in a variable named nPWSix. The name suggests a six-character rule or count, which misleads readers. It should get a name that says it holds the format-check error code, so the validation logic is easy to follow.

In doRegister, an int called nPWSix takes the return value of BabyCamUtil.checkBabycamPwdFormat. In create mode the call gets the password and the re-entered password. Otherwise it gets only the sign-in password. Any nonzero result makes the method show the incorrect_pwd_try_again message. The name hints at "six", probably a length rule, but the code only treats the value as zero or nonzero, so the name invites a wrong reading. I will rename it to pwdFormatError, which says that nonzero means the format check failed.

This is a rename only. The calls, the != 0 test and the message stay the same, so behaviour does not change. The variable is local to doRegister, so nothing outside the method needs updating. I am doing the same kind of cleanup on unclear local names in other classes, such as r, pos, p, value2 and the receiveDate misspelling. No new test is needed. If there is an existing check, it should still show that a nonzero result from checkBabycamPwdFormat brings up the error message and zero does not.